The live room screen passes raw integers, such as 2131231778 or 2131297230, wherever it needs a colour, drawable, string, style or view id. These numbers break silently: when resources are added or reordered, an avatar placeholder, room-type icon, reconnect banner, rank text or click target can point at the wrong resource, or at none, and nothing fails to compile. The same goes for the related view binding and rank header classes. Every lookup should refer to its resource by name, so the compiler catches a mismatch and readers can see what each call uses.

Today the fragment looks up most of its resources through a bare integer. The chat item nickname colour, the avatar placeholder passed to ImageLoader, the public, password and paid room-type icons, the first-charge image, the PK entry icon, the reconnect banner text and its three backgrounds, the guest connection tips, the effect dialog style, the income icon and the hour-rank strings are all numbers. So are the case labels in onClick, from 2131297230 through 2131297405. One unchanged line nearby already writes R.string.live_anony_user, so the R class is probably already imported here. Symbolic references should compile without a new import, but I still need to check that.

The trouble is that these values are produced by the resource build. They are not contracts. Adding one drawable or string can shift the numbering, and then every literal points at whatever now owns that slot. The code still compiles, and the damage only shows at runtime as a wrong icon, wrong text, or a click that reaches the wrong branch. Names also make intent readable. With 2131230967 against 2131230969 against 2131230970 I cannot tell which banner means restored, lost or offline. With bg_reconnect_restored, bg_reconnect_lost and bg_reconnect_offline I can.

I could leave the numbers and add comments, or gather them into private constants in the class. Both still freeze a generated value, so they keep the same fragility. Referencing R.color, R.drawable, R.string, R.style and R.id directly is the only form that follows the build. The switch in onClick can keep its structure only if the R.id fields are compile-time constants. That holds in an application module, which this probably is, but if the class ever moves into a library module the switch would have to become an if chain. That is worth confirming before I rely on it.

The main risk is giving a number the wrong name. I need to keep each mapping consistent across the file. 2131231778 appears in the chat avatar, the PK grade fallback, the pre-live avatar and the PK WAIT avatar, and all four should become the same placeholder_avatar. 2131821113 should become live_reconnect_state in all four places it sets the banner text. The view ids in the onClick switch have to agree with the binding class. There 2131297243 binds mFollowIv and 2131297405 binds mPreLiveLl, so those become iv_follow and pre_live_ll in both files. Each case keeps its current handler. Some pairings read oddly by name, such as the room-type id opening the message dialog, but I will not reassign handlers in this change. One more spot: eventPayloads.add still adds a boxed drawable id when there are no grades. Consumers that accept both kinds keep working, because only the spelling of that value changes.

The same conversion has to reach the generated-style view binding for this fragment, which needs the R import added. It also has to reach the rank header views, where the @BindView annotations, the top label string, the vacant-place and mystery texts and the placeholder avatars are all literals. Any other class still holding raw ids should get the same treatment, so that no stale number remains next to a renamed one. Every name I use must exist as a resource of the matching type.

For verification, a clean build is the first gate. It proves every referenced name exists and that the switch has no duplicate labels. Beyond that, a check should pin down behaviour rather than spelling. The reconnect banner should show the restored, lost and offline backgrounds in the three disconnected and first-load combinations. Each room type should show its icon, and the hour rank should show the prefix plus "30+" above 30, the "none" text at 0 or below, and the prefix plus the number otherwise. A click on each bound view should reach the same handler as before.